In the game options view, the hint-related code uses misspelled names. The constructor parameters for the free and paid hint tables are called "hitFree" and "hitPay", which reads as if they are about hits. The counter of blank separator rows in both hint lookups is called "brankCnt", and the explanatory comment repeats that spelling. These names make the hint logic harder to read and search. The names should be spelled correctly, and the way hints are found and shown should stay exactly as it is.

The constructor of GameOptionView takes two string tables, hitFree and hitPay, and stores them in mHintFree and mHintPay. The fields are already spelled correctly, so only the parameter names are wrong. In the touch handling there are two near-identical loops, one over mHintFree and one over mHintPay. Each loop counts rows whose first column is the empty string and stops when the count equals ConstBase.hintNumNow. The counter in both loops is brankCnt, which starts at -1, and the comment above the free-hint loop refers to it by that name. This is a naming problem only. The logic itself is fine.

I am renaming the parameters to hintFree and hintPay, the counter to blankCnt in both loops, and the comment reference to match. The counter is a local in each block, so each loop needs its own rename. The parameters are used only in the two assignments in the constructor body. Java callers pass arguments by position, so renaming the parameters does not affect any call site. The two loops could also be merged into a shared helper, since they differ only in the table they scan. I am leaving that out. It would change structure inside a naming fix, and the paid path also sets a startHint flag that I would rather not touch here.

The edge cases stay exactly as they are. The counter still starts at -1, the equality check against hintNumNow is unchanged, and when no blank row matches, i still ends at the table length. Nothing else in the project should need to change, though a quick search for the old spellings is worth doing. A test should confirm that for tables like ["", a, b, "", c], a hintNumNow of 0 finds the start row 1 and a hintNumNow of 1 finds row 4, for both the free and paid tables.